The home screen's shared composable pieces (the top bar title, the logout and refresh icons, the spacer and loading list items, the retry button label and the preview body) are only reachable through opaque, number-like names such as `lambda$_51632636`. Anyone reading HomeScreen cannot tell what a reference renders without jumping to its definition, and the backtick-quoted names are easy to mistype or mix up. These pieces should have descriptive names that say what each one is. What the screen shows and how it behaves must not change.

Today HomeScreen draws several fixed UI fragments from the ComposableSingletonsHomeScreen object. It passes them as the TopAppBar title, as IconButton and Button content, and as LazyColumn item content. HomeScreenPreview simply invokes one of them. Each is an internal val named with a backtick-quoted `lambda$…` identifier whose number tells the reader nothing. The object already has a short comment above every property ("Top bar title.", "Logout icon.", "Retry button label." and so on), so the meaning is known. It just isn't in the names. I want each name to carry what its comment already says: topBarTitle, logoutIcon, refreshIcon, spacerItem, loadingItem, retryLabel and homeScreenPreview.

I am keeping the structure as it is. I could inline the lambdas back into HomeScreen, or turn them into private @Composable functions. Both would change how these pieces are handed around: as ready-made lambda values typed with LazyItemScope or RowScope receivers, which item() and Button expect. A rename leaves every type, receiver and body untouched. That keeps the risk to zero behaviour change. I keep internal visibility and the existing comments. For example, the ones noting the title is a literal string and the retry label comes from resources still hold.

What has to change is every use site. In this file those are the TopAppBar title, both IconButtons, the spacer and loading items, the retry Button and the preview call, along with the definitions in the singleton object's own file. Other files might also reference the old names, so I still need to search the project for any remaining `lambda$` references before calling this done. There is no runtime logic to test. A successful compile plus the preview rendering the same as before is the check that matters.